Several photo-upload screens start the gallery and camera pickers with bare request codes 127 and 128. The shared crop helper also routes results by these codes. They are easy to mistype and can drift out of sync. The screens should refer to the helper's named codes instead.

In VerifyPhotoActivity the gallery choice calls startActivityForResult with the intent from CropIntentHelper.buildGalleryIntent and the literal 127. The camera branch, which runs after permission is granted, passes the buildCameraIntent result with 128. Comments in the sibling activities say these two codes are what CropIntentHelper.handleActivityResult recognises in onActivityResult. So the numbers form a contract between each caller and the helper. Nothing ties them together except repetition. I'll expose them from CropIntentHelper as REQUEST_ALBUM and REQUEST_CAMERA and use those names at the call sites. The values stay the same, so onActivityResult routing is unchanged. I'm not touching the cropEnabled and compressEnabled settings.

The same substitution has to happen in RefundRentActivity, UserActivity, FreeBondActivity and ForceReturnCarActivity. Otherwise the cleanup is only half done. While I'm in there, FreeBondActivity's setResult(-1) should become RESULT_OK. RouteDetailActivity should also pass its existing requestCode field rather than the literal 1. I still need to check whether any handler compares against 127 or 128 directly. A test should confirm that a gallery pick and a camera capture still reach the crop callback.